The in-app bridge web view hands the user's login token to whatever page happens to be loaded whenever that page asks for it, including pages from other sites. Only the station server's own pages should receive the token; any other page should get an empty value.

Right now the handler in BridgeWebActivity builds its answer map with LoginHelper.getToken() unconditionally. So any page open in bridgeWebview receives the token, no matter where it came from. I want to check the page that is currently loaded. The intent's starting "url" extra is not enough, because the user can navigate away from it. So I read bridgeWebview.getUrl() at the moment the request arrives. getUrl() can be null, for example before anything has loaded, and in that case the page gets no token.

The server address is only written inside Novate's builder as its fallback base URL. I'll lift it into a public constant there and have build() use that constant, so the two places can't drift apart. The prefix check against that address ends in a trailing slash, which keeps a lookalike host from matching as a prefix. For pages that don't match, I still send a "token" key, just with an empty string, so the JavaScript side sees the same JSON shape. A test should load a page from another site, call the bridge, and expect {"token":""} in the evaluated callback.